When resource IDs are pinned, each type's pin entry uses the name taken from R. For value resources whose real names contain dots, mostly styles such as a theme named "Theme.App", R holds underscores instead. The generated public declaration then names a resource that does not exist. Pins should use the resource's actual name, so the pinned declaration resolves.

Right now, for each type, the pin-building code picks the first name from `names.keySet()` and writes it straight into a `<public type=... name=... id=...>` line. Those names come from R, where '.' in a value resource name is turned into '_'. So a style like `Theme.Foo` becomes `Theme_Foo`, and the pin then points at a name the resource tables do not contain. The R name alone can't tell me which underscores were dots, so I need to look at the actual sources.

I'll add a helper that returns the name unchanged when it has no underscore. Otherwise it builds a regex where each '_' matches either '_' or '.', and searches for `name="..."` in XML files under `values*` directories, across both `resDirs` and `libResDirs`. Dirs that don't exist get skipped, and the first match wins. If nothing matches, it falls back to the R name. An edge case is an ambiguous match, where both `a_b` and `a.b` exist, which is unlikely. Since the pattern does not quote the R name, the name must be a valid identifier. A test should pin a style with dots in its name and check that the output uses the dotted form.